The model-access facade has a name that misleads. It is called TransactionalModelAccess, yet report generators use it to read models outside any transaction. Its "batch mode" switch does not say what it really does, which is skip transactions. The property holder and mark-kind names used when creating elements are just as vague. I want the facade, its transaction-skipping switch and the related property types to carry names that describe their behaviour. Every caller, including the model documentation generator, should use those names, and nothing should behave differently. Today the names make callers misjudge what a call does to the editing domain.

The documentation generator goes through the facade for almost everything. It takes the TransactionalEditingDomain from the first selected element, so the selection must not be empty. It collects cross references over the open models and builds the ElementReferenceIndex. Then it calls setBatchMode(true) before it writes element pages. In the page loop it asks for each element's ItemKind and its marked elements, and it walks owners in topmostOwner and selectedAncestor. The flag goes back to false in three places: after writeHomePage on the normal path, in the InterruptedException handler that returns ABORTED, and in the generic Exception handler that reports PUBLISH_DOCUMENTATION_FAILURE.

The problem is the vocabulary. "TransactionalModelAccess" suggests every call runs inside a transaction. But the one switch that matters for bulk reading turns transactions off, and "batch mode" hides that. Someone reading the generator cannot tell that page writing reads the model without transactional protection. The builder side has the same kind of naming trouble. ModelItemBuilder fills a MarkHolder with setMark(MarkKinds.targetMark, ...). That reads as stereotype marks, but it is really a bag of item properties passed to element creation. So I am renaming the facade to ModelElementAccess, setBatchMode to setBypassTransactions, MarkHolder to ItemProperties, MarkKinds to UmlMarkRegistry, setMark to setValue, and targetMark to targetRelation.

I could keep the old class as a deprecated wrapper that forwards to the new one, which would make the move gradual. I would rather do a straight rename across the project. Two names for one facade would keep the confusion alive, and the callers are probably all inside this codebase. If some external plug-in still compiles against the old names, that needs a look before I drop them. Within this generator the change is mechanical: the import, getEditingDomain, collectCrossReferences, getItemKind, getMarkedElements, getOwner, the call that sets the flag, and the three places that reset it. The order of calls and the set of exit paths that switch bypass off stay exactly as they are.

Other files change in the same pass. ModelItemBuilder switches its field, its constructor parameter, and its creation calls to the new facade and property types. ModelElementHelper's owner walks and its countNested and getRelatedElements calls move over, and so does ItemClassifier's item-kind lookup. The rename also reaches files I have not listed, so I will search the whole project for the old identifiers, including imports that only pull in MarkKinds or MarkHolder. The comment in the generator still speaks of "batch mode". I should decide whether to reword it so it matches the new switch name.

On edge cases: bypass is a static toggle, so a missed reset would leak into later edits. The rename must not drop any of the three resets, and it must not move them relative to ElementDecorator.resetOverlayOptions. The Exception path resets the flag before printing the stack trace, and that order should stay the same. getOwner returning null still ends recursion in topmostOwner. selectedAncestor still climbs through getOwner until it reaches a selected element. Those semantics depend only on the facade's behaviour, which does not change.

For tests, compiling cleanly is the first check. Beyond that, a test should run generation on the normal path, on an interrupted run, and on a failing run. After each one it should assert that the bypass switch is off and that no overlay options remain set. A small test on item creation should confirm that a dependency or package import built through ItemProperties with targetRelation still points at the intended target.